The debug info screen can crash while it builds its network section. ConnectivityManager may return no capabilities for the active network, or for any network it tracks, for example when a network disconnects in the middle of the query. The code calls hasTransport on that result without checking it. Separately, the "fix IP" switch shows as on when the user turns it on with no stored IP, even though the setting is not saved. The screen should never crash, and the switch should always match the stored setting.

The network section fetches capabilities for the active network and calls hasTransport(TRANSPORT_VPN) on the result without a check. The loop over getAllNetworks does the same for each network. getNetworkCapabilities can return null when a network goes away between listing it and querying it, so either call can throw and take down the activity. I'll check each result for null. For the active network, a missing result means the hasTransportVPN line is left out. In the loop, a null result skips that network with continue, so the others still print their true or false line. Printing a placeholder such as "unknown" is possible, but skipping keeps the output format as it is. It does mean the number of lines may differ from the number of networks. The comment says one line per network, so it should probably mention that.

In switchFixIp's listener, turning the switch on with an empty key_fix_ip writes nothing, sets an error on fixIpInput and requests focus. The switch stays visually checked while key_enable_fix_ip is not true. Calling buttonView.setChecked(false) in that branch reverts it. That fires the listener again with isChecked false, which runs the off path and writes false. That write is consistent, so it is harmless, and the comment should now say the switch turns back off.

Tests should cover two cases. First, a null capabilities result from getNetworkCapabilities for the active network and for a network in the list must not crash, and the remaining networks must still be printed. Second, checking the switch with no stored IP must leave it unchecked, with the error showing and key_enable_fix_ip false.